The login activity tests only reset the signed-in state (app user, auth token, connection state, Google sign-in) after each test. The first test of a run can therefore inherit leftover state. Every test should start as on a fresh install, with no one signed in, so results don't depend on order.

Right now the setup method in ActivityLoginTest points ControlaVolley.SERVIDOR at the mock server, installs a fresh SessionData and sets up the FacebookInitProvider. The sign-out steps live only in stop(). Those steps are clearing the user in SessionState, nulling the token in Auth, setting ConnectionManager to desconectado, and calling zbn.zbc(context).zbd(), which is an unclear-looking call that probably clears Google sign-in storage. The singletons persist across tests in the same process. Anything a previous test class or earlier code left behind therefore leaks into the first test here.

I'll pull those four resets into a private helper and call it at the end of setup and at the start of stop(). The property clearing and server.stop() stay in stop(). Duplicating the lines would work but would drift. Calling the helper at the end of setup means `context` is already initialized when zbd() runs, which probably matters, though I'll confirm where `context` is assigned. The tests themselves shouldn't need changes. A test that asserts the login screen shows for a signed-out user should now pass regardless of order.